The view models expose their screen state through an opaque type, `P`, and build it with an opaque helper, `V_2.m`. Anyone reading or calling them cannot tell what kind of flow they get. They also have to reach into a field (`.d.getValue()`) to read the current value. The screen state should be exposed and built with the standard coroutines `StateFlow` API.

Right now `StatsViewModel.stats` is declared as `P`. It is produced by `V_2.m(settingsFlow, W_2.g(this), WhileSubscribed(5000L, Long.MAX_VALUE), initial)`. From the call shape this is probably a `stateIn`-style helper: a source flow, a scope, a sharing policy and an initial `StatsState` with loaded false, currency EUR, empty collections and `YearMonth.now()`. The same pattern appears in the category, month, week, budget and monthly view models. `BudgetViewModel` shows the cost, because it reads its current value through `budgetState.d.getValue()`, which depends on an internal field. My plan is to type each field as `StateFlow` and build it with `FlowKt.stateIn`. I keep the same upstream, the same scope, `WhileSubscribed(5000L, Long.MAX_VALUE)` and the same initial value, so behaviour should not change.

I keep `V_2.n`, since it builds the upstream here and in other view models. Only the `P` import goes, and imports for `StateFlow` and `FlowKt` come in. The initial month is still read once at construction. In `BudgetViewModel`, `shiftMonth` switches to `budgetState.getValue()`. I still need to check screen code that collects these fields, and any other view models not yet converted. A test should pin down three things: `stats` exposes the placeholder state before the upstream emits, it moves to the computed state once a subscriber collects, and `shiftMonth` does nothing while the period is null.